The export-connections dialog needs to stay usable when many connections are saved: with a long list, the "Done" button must still be visible on screen and clickable, not pushed out of view by the entries. Our import/export test does not check this today, because it only ever exports from a couple of connections. Separately, when an import runs past the free connection limit, the licence dialog with the store's offers now appears and stays open. The test must dismiss it before carrying on, so the later import steps run against the main screen.

The export test currently saves "Orders" and "Legacy", picks "Orders" inside the dialog, and clicks "Done" straight away. With so few rows the dialog is short, and a plain performClick does not prove the button is actually on screen. A layout that lets a long list push "Done" out of view would therefore slip past this test. I want the test to make that case happen, so I add six more MySQL connections, "Spare 1" to "Spare 6", before opening the menu. I also assert "Done" is displayed before clicking it. Selecting "Orders" still uses a substring match limited to dialog ancestors, so the extra rows should not confuse it.

I prefer this to a new dedicated test because the existing flow already writes the export file and checks its contents. Padding it with spare connections covers the long-list case at little cost. The spare rows stay unselected, so the exported content should be unaffected, though I still need to check that the later assertions compare only the selected connection.

In the import-limit test, once the limit is hit, the test asserts the toast and the SHOW_LICENSE_DIALOG event with detail "import". The licence dialog showing the store's offers now remains over the screen. The next step imports "Db 5" into a state that is already at the limit, and that import probably cannot be driven reliably while the dialog is open. So I close it with "Cancel" right after the event assertion. That keeps the remaining checks, that nothing further is added, about the import logic and not about a leftover dialog.